When the device is rotated while the media tab shows its "now playing" message for a monitor's source, the message probably disappears after the activity is recreated. It should stay visible across the turn, so users do not lose track of what is playing.

The tests can start the server, put monitor MON-1 on source SRC-ATV-1, open the main screen and tap the media click area. Once that is done, the media_now_playing text appears. What they cannot do yet is simulate a configuration change. Android saves the top activity's state, destroys it and builds a fresh instance of the same class from that state. That round trip is probably where the message gets lost. So the first thing I need is a helper in AppRun that does the same: save the top activity's instance state, end it, and push a new activity of that class driven through create, start, restoreInstanceState, postCreate and resume with the saved bundle.

The system holds saved state outside the process. That is why the helper writes the bundle to a Parcel and reads it back before use. Passing the same in-memory object would hide any state that does not survive parceling. The new test first waits until the playing text is found. It then turns the device and asserts the text is present on the returned activity, not the old one. If that fails, the view or fragment state handling still needs a look.